The bean classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That makes the models hard to read and search. The annotations should read as SerializedName again. The JSON keys and the field defaults must stay exactly as they are.

Today VocabularyMain imports com.google.gson.annotations.SerializedName as c_2. Each of its four nullable fields (type, type_code, type_title, vocabs) carries @c_2 with its JSON key. Most of the other beans in the package use the same alias, including NotifyCount with its @field:c_2 target. Even a KDoc comment in TextTranslation mentions "c_2". I could leave the alias and add a comment to explain it. But a plain import is the form anyone grepping for SerializedName expects, so I drop the alias everywhere instead of explaining it.

An import alias is compile-time only. Renaming it leaves the annotation class, the key strings and the use-site targets unchanged. Parsing should therefore behave exactly as before. The part to watch is coverage: if any file still uses c_2 after the import is gone, it won't compile. I will search the whole project for leftover uses, and fix the TextTranslation comment too. A test should pin down that a VocabularyMain parsed from JSON with keys "type", "type_code", "type_title" and "vocabs" fills every field. It should also check that vocabs stays null when its key is absent.